The interstitial test in SmartAdActivityTest insists that the ad view's first child is a SASRotatingImageLoader. That ties the test to one loader class rather than to what the user sees. The test should check only the white background and the loader's states.

Today the test builds AdActivity with Robolectric and takes its interstitial SASAdView. It asserts that the view's first child is a SASRotatingImageLoader, then that this child's ColorDrawable background is 0xFFFFFFFF, then loops over four states. The type check is the only place the test names SASRotatingImageLoader, and that import probably exists only for it. If the loader view changes to another class, or the class stops being reachable from the test, the test breaks even though the screen looks the same.

I will drop the instanceof assertion and its import. I keep the background-colour check and the state loop, because they pin down the behaviour that matters. The cast to ColorDrawable still needs the first child to exist and to have a colour background, so the test still fails if the loader disappears or its backdrop changes. Whether any production code still refers to the rotating loader needs a look.